The helper that adjusts Compose "changed" flags before a composable is restarted is reached through a class named Random2, under several method names (updateChangedFlags, a, changedFlags). That name hides what it does and makes the restart lambdas hard to read. Every call site, this dispatcher included, should go through one clearly named helper, and behavior must stay identical.

In ArgumentedLambda, each branch casts the three arguments and the composer. It then ORs the low bit into the incoming flags and passes the result through Random2.updateChangedFlags. That value goes to DashboardScreens.show, SetupScreensKt.FinderCard or SetupScreensKt.SetupCompleteStep. The comment already states the intent: the low bit is set before the flags are updated. The computation itself is fine. The problem is where it lives, because "Random2" says nothing about flag handling. Other restart classes reach the same thing as Random2.a or Random2.changedFlags, so there are several spellings of one helper.

I'll point these three branches, and the other restart and dispatcher classes, at a single ChangedFlags.updateChangedFlags. I'm choosing this over keeping Random2 and only renaming its methods, since the owning type should say what it is for. The `flags | 1` argument and the call order stay as they are. So each composable should receive exactly what it got before, provided the new helper computes the same result as the old one, which I still need to confirm. I also need to check whether anything still uses Random2 before removing it. A test should assert that a restarted setup composable receives the same updated flags for a few inputs as it did before.